The cache key for account media previews depends on the `deep` argument. For a loaded user state it reads the media at index `deep` rather than the first one. This gives keys that vary with depth and throws when a state has fewer than `deep + 1` medias. The key should instead come from the state's first media, so it is stable and does not fail for loaded states with few previews.

In the `AccountPreviewState` branch, the key is built from a prefix of "account_media_previews_". After it comes either the media id of `LoadedUserState.medias.get(deep)`, or "accountMediaPreviewsLoading" when the state isn't loaded. `deep` already goes into `ArrayUtils.newBuilderFor(state, deep)`, so using it again as a list index is probably a mix-up. It ties which media supplies the id to the depth. It also makes `get` throw whenever depth reaches or passes the media count, and the comment even notes this requirement. I'll index at 0, so the first media gives the key, and reword the comment to say a loaded state needs at least one media.

An empty `medias` list would still throw. I'm not adding a guard here. Whether loaded states can have no medias still needs a look. A test should build a `LoadedUserState` with a single media and call with `deep` greater than 0. It should check that no exception is thrown and that the label uses the first media's id. It should also check that the loading case still produces the same "accountMediaPreviewsLoading" label.